The chat coroutine lambdas import Continuation, Unit, Function2, KProperty, CoroutineScope and CoroutineSingletons from short packages such as continuations, core, functions, reflect, scopes and suspension. These do not match the Kotlin standard library and kotlinx.coroutines packages. As a result, the types are hard to recognise, and the file can fail to resolve against the real runtime. The imports should point at the proper Kotlin and kotlinx packages.

This file is a coroutine lambda in app.chat that acts on ChatFragment's message list and hides a FloatingActionButton. Its imports for Continuation, Unit, Function2, KProperty, CoroutineScope and CoroutineSingletons come from bare packages like continuations, core and scopes. Sibling files use slightly different bare names for the same types, such as coroutines.CoroutineSingletons and scope.CoroutineScope. So the same type is spelled inconsistently across the codebase, and none of the spellings is the real library location. I am pointing each import at its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.reflect.KProperty, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

The same correction is going into the other chat, booking and shift lambdas so that they all agree. I am leaving coroutine.impl.CoroutineLambda and lang.Intrinsics alone for now, because their proper targets still need a look. This is an import-only change to this file, and the body should keep compiling because simple names are unchanged. The check that matters is that the file builds against the real Kotlin runtime and that the lambda still hides the button.